The public activity adapter on the user profile keeps its context in a way that every adapter instance shares. Constructing a second adapter silently changes which context the first one inflates views and reads strings through. This can show the wrong activity's resources or keep a finished activity alive. Each adapter should use the context it was given.

Right now UserProfilePublicActivityAdapter stores mContext as a static field, and the constructor assigns it through the class name. Every instance therefore reads the context handed to whichever adapter was built last. getView inflates layouts and reads strings through that shared field, so an older adapter can end up working through an unrelated or destroyed activity. The static reference also probably outlives the activity and keeps it from being collected. The fix is to make the field an ordinary instance field and assign it via this in the constructor. I'm not switching to parent.getContext() inside getView, because the field and its documented role already exist and keeping them is the smallest change. I'll also update the field comment so it no longer describes shared behaviour.

Nothing outside the file should depend on the static field, but I should still grep for any class-qualified access to mContext. The parselist comment about holding the caller's list by reference stays as it is. A test should build two adapters with different contexts and check that each one's getView inflates through its own context, not through the most recent one.